A successful balance transfer leaves the app's stored saldo unchanged. The sender's balance drops on the server, but the app keeps showing the old amount until some later refresh. After a transfer reports success, the locally kept saldo should match what the server says.

TransferCallback handles the reply to powerlinev2/transfersaldo. When status is "00" it only shows a success dialog with msg. When status is "400" it ends the session, and any other status gives a warning. Nothing writes the new balance back to the session, so spSaldo still holds the value from before the transfer. The reply already carries a "saldo" field, so on success I store json.getString("saldo") into transfer.session under "spSaldo" before showing the dialog. The server's figure is authoritative. Subtracting the amount on the client would drift if fees or concurrent debits apply.

This only touches the success branch, so warnings and "400" keep their current handling. If "saldo" were missing, getString would probably throw, which the existing error handling presumably catches. A test should check that after a successful transfer of 50000 from 250000 the session's getSaldo() reads "200000", matching the server balance.